The daily-tasks screen builds its warning list for each machine using local variables with numbered throwaway names: every branch that adds a warning (product rotation, restock, network outage, fault, low coins, service communication) calls its entry `w1`, and the loop that collects each machine's type uses `vmEmpModel1`. These names say nothing about what they hold, and they make this code harder to read and review alongside the rest of the app. I want them replaced with descriptive names, with no change in behaviour. The warnings produced and the machine-type JSON should stay exactly as they are.

Right now, inside the block that fills `vmEmpModel.warnList`, each condition builds a `VmEmpModel.WarnBean` into a local called `w1` and adds it to the list. Those conditions are the mission or rotation check, the restock advice check (`getAdviceType`, `getRcSuppyPeriod`, `getAdviceNum`), `getNetWarn`, the fault messages from `getWarnMessage`, `getCoinWarn` and `isWorkOrder`. Only the rotation branch also sets `subTitle`. Further down, in the code that builds `vmTypeJson`, a variable `vmEmpModel1` is declared before the loop and reassigned on each pass to map `getVmCode()` to `getVtId()`. None of this is wrong. The trailing digit just suggests a second variable that does not exist and tells the reader nothing.

For the warnings I will use `warn`. Each `w1` is declared inside its own if block, so the scopes never overlap and all six branches can share the same name without conflict. One name across the branches also makes the parallel structure easy to see. Pulling a helper out to build and add the bean is an option, but that would change structure, not just names. I want this to stay a pure rename that can be checked by eye.

The type-map loop is the delicate part. I want to call its variable `vmEmpModel`, but that name is already in use in the warning-building code above. Before I reuse it, I need to confirm that the earlier `vmEmpModel` is scoped to its own loop or lambda and is not a local that is still live when the `vmModels` loop runs. If it were live, Java would reject a redeclaration as a compile error, not silently shadow it. It probably lives inside an earlier iteration over the same list, but I will check the enclosing method before relying on that. If it turns out not to compile, `vm` is a reasonable fallback. Declaring the variable outside the `for` loop, as it is now, can stay as it is. Moving it inside would be tidier but is not needed.

The same cleanup is happening in neighbouring classes: `subVm` in the list adapter, `intent` in a couple of activities, and `headerItem` and `pictureItem` for the picture rows. So this file follows a project-wide convention rather than inventing its own style. The one trap elsewhere is `onCreateOptionsMenu`, where the parameter now shadows a field and the assignment has to become `this.menu = menu`. Nothing in this file has that field-versus-local issue, as long as no field named `warn` or `vmEmpModel` is read inside these blocks. I will still do a quick search for such a field.

Edge cases are limited to the rename itself. Every use of `w1` must be updated together within its block, including the `subTitle` assignment, so nothing refers to an undeclared name. The string literals, the "【日常】" tag, the task-type constants and the trailing `0` argument must all stay untouched. Because the new names stay inside their own blocks, nothing outside this method needs to change.

For verification, the build compiling is the main check. Beyond that, a test would feed in a machine model that triggers every warning condition and assert that `warnList` holds the same ordered sequence of task types, titles and contents as before, with `subTitle` set only on the rotation entry. It would also check that `vmTypeJson` still maps each machine code to its type id.